AiTransService, the interface for the AI chat query and task calls, declares its HTTP method, body parameter, body type and return type through imports with unclear names. They are not the Retrofit, RxJava and OkHttp types the networking layer relies on, so the service cannot be built or created with Retrofit as it stands. It should declare the same two endpoints with the standard types, so callers can subscribe to the results as they do for other services.

Right now queryTack and chatTask point at api/v4/sub/ai/com/chat/query and api/v4/sub/ai/com/chat/task. Each method carries an annotation named CMSnuDQTkyn_2 that takes the path, and a parameter annotation ePXtShAGfiVNpwq on an NvyNTzKvrmgB argument. Each returns an AYMQAIUP wrapping AiTransResponse or AiTransTaskResponse. From how they are used, CMSnuDQTkyn_2 acts as @POST and ePXtShAGfiVNpwq as @Body. The class Javadoc says callers serialize the payload themselves, so NvyNTzKvrmgB is okhttp3.RequestBody. The generic wrapper fits io.reactivex.Observable. I'll map them one for one and fix the Javadoc, which also names NvyNTzKvrmgB. I'm keeping Observable rather than moving to Retrofit's Call or to Single, because the sibling services in this package take the same mapping and callers probably expect Observable streams. The paths, method names and response beans stay as they are.

The other interfaces in the package need the same treatment, with extra annotations: GET, Headers, Streaming, Url, QueryMap, HeaderMap, Query and Field, plus ResponseBody for the download. Call sites of AiTransService still need a look to confirm they pass a RequestBody and use the RxJava 2 Observable. A test should build the service through Retrofit against a mock server. It should check that each method sends a POST to its exact path with the given body, and that the JSON response parses into the right bean.